The game's board logic no longer fits the reworked shared app and view code. The application object is now reached through the common holder's `instance`. The score line and the side progress bars have new interfaces. The board still uses the old entry points, so it does not build against them. It should drive the same displays as before: the timer bar after a hint, the score line after a penalty, and the bonus bar. Penalties, timer steps and popups must not change for the player.

The board logic touches its display in a few places. After a hint it takes a tenth of `timerStep` off `timer`, floored at 0, and pushes the value to `parent.timerBar.update`. It then takes a penalty from the score: 500 at level 1, 800 at level 3, halved in mode 3, and never below 0. It ends with `parent.updateStatus()`. During a cascade it caps `timeLeft` at 2700 and feeds it to `bonusProgress` and to `scoreLine.setProgress`. The popup placement reads the theme through `GameApp.instance`. These calls belong to the old shared API. The app class now extends `AppHolder`, and `TitleAnimation` already reaches it through `AppHolder.instance`, so the board has to follow.

I keep this to a renaming and leave the game logic alone. The theme comes from `AppHolder.instance.theme`. The time bar becomes `parent.progressBar.setValue` with the same arguments. The status refresh becomes `refreshScoreLine()`. The score line's time readout goes through `setLevelAndMax` with the same `timeLeft` and `getTimeLimit()`. Passing `timer / 15` as the third argument is unclear next to the new bar's rule that 2 shows the value at once and 1 steps at half speed. I leave the argument as it is, and it still needs a look.

The comment on `moves` staying -1 until the first gem removal should also name the first hint. I still have to confirm that the hint path really ends that state. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin down the numbers that must not move. A hint lowers the timer by `timerStep / 10`, floored at 0. The penalties are 500 and 800, halved in mode 3, and the score is floored at 0. The bonus time is capped at 2700.